In the coach home trial-class popup, coach avatars sometimes show the wrong image. When a row has no trial class images, its coach head view can keep a photo left over from another row. When a Glide load fails, the default user portrait is set but often does not stick. Each avatar should show either its own image or the default portrait, reliably, during scrolling and after failures.

The layout1 branch loads the coach head only when there are trial class images, and it does nothing otherwise. Because the item view is probably recycled, `iv_layout1_coach_head` keeps whatever it showed for an earlier row. The fix is an explicit else that clears the drawable with `setImageDrawable(null)`. I could set the default portrait there instead, but clearing matches how this branch treated an empty row before, where nothing is loaded. Which of the two is right is worth a product check.

In the multi-avatar loop, `onLoadFailed` sets `R.mipmap.icon_circle_user_portrait` on the ImageView and then returns false. Returning false lets Glide go on and apply its own failure handling to the target, and that can overwrite the portrait just set. Returning true marks the failure as handled so the manual portrait stays. `onResourceReady` keeps returning false so Glide still places the loaded drawable normally. I'm updating the comment to say this. A test should check that a row with no images shows no stale head after a row with an image, and that a failed URL leaves the default portrait visible.